The frame-selection screen relies on bare numbers: a raw SDK level for the permission check and a raw request code when deciding whether to open the editor. Its list adapter also always reports view type 1, ignoring the layout it was set up with. Readable checks and correct view types are wanted.

In requestPermissionsAndPick the branch runs when Build.VERSION.SDK_INT < 29, which is simply Android Q. I'll compare against Build.VERSION_CODES.Q so the intent reads directly without changing behaviour. In the image-picker callback, only requestCode 34962 builds imageUri from imageFiles[0] and opens the editor. That number should come from the image helper's own gallery request code, ImageHelper.REQUEST_PICK_GALLERY, so the two can't drift apart. I still need to confirm that this constant equals 34962. Otherwise gallery picks would silently stop reaching the editor. The nearby comment names 34962 and may need updating.

The adapter's getItemViewType hard-codes 1. That means any alternate layout the adapter was configured for is never chosen. I'll return the adapter's itemViewType value instead. I probably need to check that this value is set from the constructor and that onCreateViewHolder handles every value it can take. A test should confirm getItemViewType follows that configured value, and that a gallery pick with the helper's request code still opens the editor.